Several activities that show a "loading" progress dialog identify it with a bare, repeated number. Every showDialog, dismissDialog, removeDialog call and onCreateDialog case has to agree on that number by hand. A typo in any one of them would leave a dialog stuck or never created. I want this dialog id to be a single named, shared value, so the activities stay consistent and readable.

In ContactFavouritesNotes, getLinkData calls showDialog(122) before it starts the server request. The handler calls removeDialog(122) once the thread finishes. onCreateDialog builds the "Loading links..." ProgressDialog under case 122. The same literal appears the same way in YourNotes, Links, YourNoteDetail, YourFavourite, YourFavDetail, LinksDetail and AddEditNote. YourFavDetail even carries a comment warning that the id must match across onCreateDialog and the handler. The real problem is that nothing enforces that match.

I'll add a DIALOG_LOADING constant to the existing Constants class and import it here. It has to be a compile-time int constant (static final with a literal), because it is used as a switch case label. Per-activity private constants would be an alternative, but one shared value is simpler since every activity uses the same loading-dialog pattern. Each activity has its own dialog registry, so sharing the id between them can't clash. The behaviour should not change. The dialog still shows, is created with the same message, and is removed in the handler, provided the constant keeps the value 122 or any value no other dialog in these activities uses. A quick check is that each activity still shows and clears its loading dialog around its request. I'll update the YourFavDetail comment so it no longer cites the number.